The message search screen no longer builds. Its calls into the search history view model pass the mailbox choice under an argument name the view model does not use. Registering the history list observer on the section adapter also fails to resolve. The same observer problem shows up on the other search and list screens. The screen needs to compile again and keep its behaviour: the chosen mailbox and status reach the result screen, and history changes keep the list in step.

Today MessageSearchActivity calls viewModel.saveAndOpenSearch in two places, and viewModel.searchFromInput in one place, with a named argument inputOutput. In SearchHistoryViewModel the body of saveAndOpenSearch refers to its parameter as inputOut and passes it on to MessageSearchResultActivity.createIntent. So the activity's named argument matches nothing. searchFromInput probably uses the same name, and I still need to confirm that. I could rename the view model parameter instead. But the view model is shared, and other callers likely already use inputOut, so I align the activity with it. I keep named arguments rather than switching to positional ones, because several neighbouring int-like values (mailbox, status) are easy to swap by accident. The early return on empty searchText in the view model is untouched.

The second problem is the observer. RecyclerListObserver is generic, probably over the list element type, and constructing it from the adapter alone gives the compiler nothing to infer that from. historyItems holds SearchParams, which the view model builds from stored history records, so I supply SearchParams explicitly and import it. The notification, meeting-room and schedule screens register the same observer and need the same treatment, each with its own element type. A check should confirm that the module compiles. It should also confirm that the selected mailbox and status values arrive unchanged in the result screen's intent, and that adding or clearing history rows notifies the adapter.